The lazy-list item lambdas in the smart-transfer destination deposit list (and similar lists elsewhere) declare their item-scope parameter with an opaque type, clu, that says nothing about what it is. The scope type should be one a reader can recognise, so the item content code is easier to follow and maintain.

Today the SearchListSection item lambda in SmartTransferDestinationMyDepositListWidgetKt has a bridge invoke(Object, Object, Object, Object) that casts its first argument to clu and forwards to the typed invoke(clu items, int, Composer, int). What clu means is unclear. The four-argument form (scope, index, composer, change mask) and the composer.changed check on the scope in sibling lambdas suggest it is the item scope that lazy list items receive. So I am retyping it as LazyItemScope from androidx.compose.foundation.lazy. I am not adding a wrapper or alias, because a wrapper would only keep the unclear name around.

The same parameter type appears in the PrimaryListSection lambda, ListSectionItemLambda, GenericDigitalTransactionListWidgetKt, ContactAttachmentItemContent and the ComposableSingletons files that use ItemScope. All of them have to change together so that every bridge cast and every typed signature agrees. The body stays untouched, and so does the index and change-mask handling. Whoever builds the items lambda still needs a look, to confirm it really passes a LazyItemScope. A test should compose the deposit list and check that items render, with no ClassCastException raised at the bridge cast.